The binding classes in this package, CustomImgGalleryBinding among them, look up their layouts by raw integer ids like 2131558441. Those numbers are fixed to one build's resource table. When resources change and ids are reassigned, inflate and bind quietly point at the wrong layout. These classes should refer to their layouts by name, so the lookup always matches the current build's resources.

CustomImgGalleryBinding has two deprecated inflate overloads and a deprecated bind, and all three pass the literal 2131558441 to inflateInternal or bind. A comment there already warns that the three must agree, because bind's cast assumes the view came from the same layout. A bare integer gives no protection for that. If the resource table is regenerated, the number can end up meaning some other layout or nothing, and nothing at compile time catches it. The fix is to use the generated constant, R.layout.activity_custom_img_gallery, in all three places. That means importing com.alvobex.handset.R, since the class lives in the binding2 subpackage. I'll leave the existing comments as they are; they still describe the rule.

I could pull the id into a private static field and reference that, but that still hardcodes the number. The R constant keeps the value tied to the build. The same swap applies to CommunityBinding, BeautyRoomItemBinding, WalkthroughBinding, BeautyRoomWriteBinding, SettingBinding, ViewingBinding and probably further classes, each with its own layout name. I need to check that each name really exists in the resources, because a wrong name fails to compile. A test should inflate each binding and check that bind accepts the inflated root without a cast failure.